The past-news (weekly reports) screen reached from Discover's "more" link has an inner, non-static fragment. It is marked with a lint suppression, and it no longer fits the androidx fragment rules the app is moving to. The screen should keep working: it lists the reports newest first with the newest day at the top, and tapping an entry opens it in the H5 page.

PastNewsFragment is an inner class of PastNewsUI. It reaches the outer instance through PastNewsUI.this to build the LinearLayoutManager and the TimeAdapter, and for the H5 launch. @SuppressLint("ValidFragment") hides the problem. The androidx fragment manager re-creates fragments by reflection through a no-arg constructor, and a non-static inner class has none, so the class has to become public static. Once it is static, PastNewsUI.this no longer compiles. Keeping a reference to the activity would bring the same tie back, so I use getActivity() instead. TimeAdapter takes a PastNewsUI, so I cast the host. That is fine while only PastNewsUI hosts this fragment, and the cast would fail if any other activity ever did. The H5 launch code and the refresh listener probably use PastNewsUI.this too, and they need the same swap. HoldFundUI's fragment gets the same treatment.

A test should open past news from Discover's more link and wait for the recycler to fill. It should then check the item count, the header's date, day and lunar-date texts, and that the entries come newest first. It should also check that clicking an entry starts CommonH5UI with the expected url extra.